The home screen fragment still relies on a home binding and view model that are moving into a shared UI package, so it no longer builds against them. It should use the new ones, and the power switch should keep saving its state and notifying the clock.

Today HomeFragment imports its binding from app.clock.databinding and HomeViewModel from app.clock.home, then observes powerEnabled. The observer writes the value into SharedPreferences and broadcasts. The new HomeViewModel in app.ui.home exposes the switch as checkedLive, a MutableLiveData seeded from is_power_enable with a default of true, so the fragment has to observe that instead. For the binding I plan to import AbstractHomeOptionsBinding under the alias FragmentHomeBinding rather than rename every use in the fragment. This keeps the change small. That base class now has a static bind(view) for R.layout.fragment_home, so existing bind calls probably keep working, though I still need to check how the fragment obtains its binding.

Edge cases: LiveData replays its current value on each new view, so the preference is rewritten and the broadcast is sent again every time the view is recreated. The seed comes from the same preference, so that write should be harmless. The value is a Boolean, so the Any? when should pick the Boolean put and not throw. A test should pin down three things: toggling the switch stores is_power_enable, a fresh view reflects the stored value, and an unset preference defaults to enabled.